Tapping a city building currently returns as soon as the tap is sent. Callers that go on to act on the building's panel can then run before that panel is open, which makes them flaky. After a tap, the step should only finish once the building's panel is showing.

Right now tapBuilding waits up to 15000 ms for the screen's spriteBuild field. It then looks for a point on the building of the given type that the beeLine of no building drawn over it covers, clear of the head bar and the bottom buttons, and calls tap(sx, sy). It returns right after the tap. Whatever comes next in a test runs against whatever component happens to be up at that moment. The building's panel may not have opened yet, so a later step can probably miss it. The fix is to block inside tapBuilding until component() is an UpgradeLayer, using the same until helper with a descriptive label and a 10000 ms limit.

I put the wait in the method rather than in each caller, so every caller gets the guarantee. The doc comment needs updating to say that it waits for the panel. The wait has to come before the early return in the uncovered branch, so it runs only when a tap actually happened. A test should pin down that once tapBuilding returns, component() is an UpgradeLayer. It should also check that a tap which never opens a panel fails with "the building's panel" and does not pass silently.